In expert mode, the outline panel sometimes stays on an "on" tab after I switch the selection from a text that has an outline to one that doesn't. The panel should show the off tab for any text without an outline, so it never misreports the outline state.

TextStyleFragment2 points the tab bar at a new target text. When that text has an outline, it moves the tab bar from index 0 to index 1. When the text has no outline, it does nothing, so toolTabBarFragment.selectedIndex keeps whatever the previous text left there. After an outlined text is selected, picking a plain text still shows an outline tab. The fix is to set index 0 explicitly in that branch. I don't make it conditional the way the "on" path is, because no other tab is valid for an outline that is off. The rest of the retargeting, where each tab is pointed at the new target, stays the same.

The test in FreeCanvasTest turns on expert mode and creates two texts. It gives the second one an outline through paintBlue with ActionType.textOutline, which probably leaves the panel on a non-zero tab. Then it selects the first text with a zero-length drag and asserts that the first text has no outline and that selectedTab() is 0.